In the payment status filter screen, the copy of the selected key/value pair that gets passed to the container is held in a one-letter variable, `s`. The name says nothing about what the value is, so the handler is harder to read. It should get a descriptive name, and behavior must stay exactly as it is.

When `selectedData` is non-null, the selection handler in `BilPaymentStatusFilterVC` builds a fresh `KeyValuePair` and copies `key` and `value` into it. It then hands that object to `containerCallback?.addData` under `BillPaymentEnums.BillPaymentFilterTypes.PAYMENT_STATUS.value`. The comment above explains that a new pair is stored on purpose, rather than the selector's own object. The variable holding that pair is named `s`, which hides the intent the comment describes. Renaming it to `pairCopy` makes it plain that this is a copy, not the original selection.

This is purely a local rename inside one block, so no other code needs to change. The copy semantics, the null guard, the filter key and the callback call all stay as they are. I'll leave `var` as it is even though `val` would fit, so the change stays a rename only. No new test is needed. Any existing check should still see a distinct `KeyValuePair` with equal key and value delivered to `addData`.